Tests and helpers still cast the results of the entity service's findObject and createObject calls to the requested entity class, even though the class is already passed in. The casts are noise, and they push mistakes to run time instead of compile time. Callers should get a correctly typed result without a cast.

Right now every caller, such as m_projectsAggregate1 in the setup here, writes (ProjectsAggregateEO) ENTITY_SERVICE.findObject(ProjectsAggregateEO.class, id). The same happens with createObject in the CRUD test and in ProjectsAggregateHelper. The class argument already names the type, so the cast only repeats it, and a wrong pairing would only fail at run time. That tells me the entity service's find and create methods probably return a raw Object or a base type rather than a type tied to the class argument. I want those signatures generic in the requested class. Then every call site just drops its cast, and the assignments still compile because the inferred type matches the field or variable.

The casts appear across many test classes, including REST tests like WorkspaceCostSheetRollupsIntg. Callers need not all be updated together, since the existing casts still compile against a generic signature, and I still need to check any implementations or mocks of the service. Nothing at run time should change. The existing integration tests, which compare the re-read values, are enough to show that. Compiling cleanly with no unchecked warnings at the call sites is the real check.